When someone adds a new person who requires a paid card and chooses Alipay, an unpaid card order is created, but no payment page ever opens. The user is stuck with no way to pay, and the member is not added. Once the order exists, choosing Alipay should open the order's H5 pay page.

In AddNewPersionFragment, the Alipay branch of the pay-card handling takes the returned HTML (htmlAlPay) and searches it with a matcher for a URL. If there is no match it prints " 没有匹配到内容....". If there is a match it does nothing and simply breaks out. So a successful Alipay response is silently thrown away. The order stays unpaid and nothing on screen changes. The fix is to add an else branch that passes htmlAlPay to the shared PayLauncher.payWithAlipayH5. That helper probably opens H5HtmlActivity with the HTML as its "content" extra. Reusing it keeps this screen consistent with GenealogicalBallFragment, which imports the same helper. A fragment-held context may already be gone after the async response, so I use ActivityUtils.getTopActivity() as the launch context.

The no-match path stays as it is, so this change adds no new error handling. The test should tap Alipay in AddPayDialog and check that the order has payType HJ_ALI_H5 and is unpaid. It should check that the next started activity is H5HtmlActivity, with content containing "/pay?orderNo=" plus the order number. It should also check that the member count stays at 1.